The My Wallet screen no longer builds against the rest of the app. It refers to view ids, a spacing helper, a balance loader, confirm-dialog parameters and a popup-options type that the project does not provide under those names. The other list screens, such as complaint records, consumption records and battle record details, have already been brought in line. I want the wallet screen fixed the same way, so the app compiles and the screen behaves as before. That means it shows the balance, pages the wallet list with pull-to-refresh, and opens the withdrawal-instructions dialog with an "I see" button.

Right now the activity wires its list through binding.recyclerView and binding.refreshLayout and writes the balance into binding.moneyText. It spaces rows with ItemSpacing.create(12f, 8, true). It loads the balance with BalanceLoader(viewModel, null) and the list with WalletListLoader(viewModel, map, null). It builds ConfirmDialog with named arguments (title, content, confirmText) and assigns a popupOptions property. None of these line up with what the sibling screens now use. ComplaintRecordActivity and ConsumptionRecordsFragment bind to rc and refresh, and every list screen spaces rows with AppUtils.createBoundedValue. The task objects in BattleRecordDetailsActivity no longer take a trailing null. So the wallet screen is simply out of step, and the fix is to follow the same conventions rather than invent new wrappers.

For the views, I switch to binding.rc, binding.refresh and binding.tvWallet. These are probably the ids the wallet layout actually declares, and I still need to confirm that in the layout file. The spacing call becomes AppUtils.createBoundedValue(12f, 8, true). I keep 12f rather than the 10f the other screens use, so the wallet list keeps its current gap. The balance loader becomes LoadWalletBalanceLambda(viewModel), and WalletListLoader drops its trailing null argument, just as RecordDetailTask did. MyWalletViewModel now types getBalanceFlow as Flow<BalanceBean> and myWalletFlow as Flow<BaseList<BalanceListBean>>. That should let it.balance and response.isEmpty resolve cleanly in the collectors without casts.

The dialog is the fiddly part. ConfirmDialog evidently has no named parameters that match, so I pass everything positionally: the title string and the Html-parsed content, then 0, R.string.i_see, two nulls, an empty confirm callback, and a flags value of 2024. I'm relying on the stated default of 2040 with bit 16 cleared being what makes the confirm button read "I see". I add a comment saying so, because a bare 2024 is unreadable otherwise. I should double-check that the argument order matches ConfirmDialog's constructor, and that clearing bit 16 really is the intended effect. The popup configuration type is com.lxj.xpopup.core.PopupInfo. I import it aliased as PopupOptions so the local options setup stays readable, and assign it through popupInfo.

Other things stay as they are. The adapter setup with isUseEmpty = false remains, as do refresh resetting pageNo to 1, the balance reload in onResume with showLoading = false, and the map keys type, pageNo and pageSize = 20. The shadow, focus and drag settings on the popup are also unchanged. For edge cases, the empty-view handling still goes through response.isEmpty with the refresh layout, so a first empty page should not flash a placeholder. I need to make sure isEmpty accepts the renamed refresh view type.

For testing, compiling is the first gate. After that, a check on the screen should confirm that the balance text fills after resume and that pull-to-refresh reloads page 1. Paging should advance pageNo through the isEmpty callback. The withdrawal dialog should show the instructions HTML with a single "I see" confirm button, a shadowed background and no drag.